The ad request base class keeps its core loading steps private, so subclasses such as the slot manager cannot hook into or reuse them. The slot manager has its own private request routine taking a position config and a session id, which the base class cannot call. Several of the base class's private fields are also typed as monitor, listener and statistics types that do not match the controller, callback and config-params objects the loading flow actually works with. Subclasses need to be able to supply their own request step and reuse the shared load logic, with fields typed consistently.

Today AdRequest2 is abstract, but requestAd(), loadAd(Activity, int, PositionConfigBean) and applyLoadState(RecordSnapshot, AdConfigParams) are all private. A subclass cannot override or call them. AdSlotManager extends AdRequest2 and has its own private requestAd(PositionConfigBean, String) that the base class cannot reach. I want the base class to own a contract for that per-session request: a protected abstract requestAd(PositionConfigBean config, String sessionId) next to loadAd(AdListener) and the other abstract methods. I considered leaving the subclass method as is and having the base class find it some other way. But the class is already built around abstract hooks, so one more abstract method fits that pattern.

Once the base declares it, AdSlotManager's version must become protected. A private method with the same signature cannot implement an abstract one, and Java does not allow narrowing visibility. The existing no-arg requestAd() becomes protected too. It is an overload with a different arity, so calls to it still resolve as before. loadAd(Activity, …) and applyLoadState become protected so subclasses can drive or reuse them. Their bodies stay the same, including the early return in loadAd when isLoading() is true, stateFlags is 0 or response is null. I also retype four fields: statusMonitor to AdLoadController, stateListener to AdCallback2, statistics to AdConfigParams and loadListener to PositionCallback.

Every other subclass of AdRequest2 now has to implement the new abstract method, so I still need to check each one. I also need to check every assignment to and method call on those four fields in the rest of this class, because the new types may expose different members. A test should confirm that a call through the base type reaches the subclass's requestAd with the given config and session id, and that a null config is still accepted, as the @Nullable in AdSlotManager allows. It should also confirm that the loadAd early-return guard behaves as before.